The new-events screen calls setter methods on its view model and filter widget, such as setSectionVM and setCancelOnClick, that those classes no longer offer. The fragment has to build again, and its filters should still link to the section view model and remain removable.

Right now `newEventsViewModel` is created lazily through `ViewModelProvider` and gets the section view model from a `setSectionVM(sectionViewModel)` call. Each filter widget gets its cancel action from `setCancelOnClick { removeNewEventsFilter(displayName) }`. Those explicit setter functions are probably being dropped in favour of plain mutable properties, `sectionVM` and `cancelOnClick`. Two ways exist to fix the call sites: keep thin setter wrappers, or assign the properties directly. A wrapper would just duplicate the property's own setter, so I assign directly. The trailing-lambda form does not carry over. A bare Kotlin lambda is not converted automatically when it is assigned to a property typed `View.OnClickListener`, so I wrap it in `View.OnClickListener { ... }`. That wrapper should keep the per-filter `displayName` capture.

Other fragments use the same pattern and need the same edit: `NorvolixNewEventsFragment` for `sectionVM`, and the comment widgets' `longClickListener` in `TicketDetailFragment` and `MpItemDetailFragment`. A test should check two things. First, `sectionVM` is set when `newEventsViewModel` is first accessed. Second, tapping cancel on a filter calls `removeNewEventsFilter` with that filter's display name.